When the phone picks up a wearable's buffer after time away, minutes older than the local retention window are dropped before they are uploaded. A minute summary from three hours ago never reaches the server, and the background test currently asserts that as intended ("pruned before upload"). Buffered history should reach the server first. Local data past its limit (minute summaries older than two hours, signals and statuses older than eight days) should be cleared afterwards. Otherwise a parent's account silently misses spells recorded while the phone was out of range.

The buffer test in MainBackgroundTest sets up a wearable that measured while away from the phone. It has two old spells, one nine days ago and one three hours ago, then four normal minutes, then a tachycardia running since two minutes before the current minute. The test currently asserts that the server has the minute from three minutes ago but not the one from three hours ago, and it labels that "pruned before upload". It also expects the local store to be pruned at the moment of the checks: no VitalSignals or Status rows older than eight days, and no VitalSignalsResumedByMinute rows older than two hours. That fixes the wrong order. Retention runs before the sync, so anything outside the local window is lost to the server.

What I want is upload first, then prune. The three-hour-old minute summary should be on the server alongside the recent ones. Local pruning should follow as a consequence of syncing, probably at the next vital-signals sync, rather than gating what gets sent. The production side needs rework so that pruning only touches rows that are already synchronized, or only runs after a sync completes. I still need to check where the retention call currently sits relative to the buffer download and upload.

For the test, I merge the server check into a single assertion that both the three-minute-old and three-hour-old minutes are present. The local pruning checks can no longer be instantaneous, because pruning now lags the upload. So I use world.runUntil with a 30-second limit and poll three conditions through a small has helper: no minute summaries older than two hours, no signals older than eight days, no statuses older than eight days. Afterwards I assert that what should survive locally does. That means a VitalSignals row within a minute of three hours ago, and a Status within a minute of it, since a minute's status is dated at its end. This ensures pruning does not over-reach now that it runs later.

The "buffered signals uploaded" check has an edge case. At the time it runs, the nine-day-old rows may still be present locally and their sync state is not what matters. I restrict that check to rows newer than eight days and before m0.

Timing also changes. The test currently opens the main screen before the buffer is prepared. I move world.openMain() to after wearable.powerOn(), so the main screen starts with the buffer already in place on a powered wearable, which is probably closer to how a parent returns to the phone. The buffer's last minute must still be the current one when it arrives. Because the window check now comes just before a few more steps, including opening the screen, I move runUntilSecondOfMinute to 15–25. I also narrow the set-up assertion to 15–30 seconds into the minute, which leaves more headroom before the minute rolls over.

The rest stays as is: the status at m0 + MINUTE on the server, device info with battery 100 and connected, and the remote log entry for DeviceBufferDownloadEndEvent having been synchronized. The test should pin down three things. The three-hour-old minute reaches the server. Pruning eventually removes everything past its limit. Rows just inside the limits remain.